The chapter practice exam list fragment no longer builds or loads against the current request handler and response types. Its request builder call and its response item accessor are out of step with the API used elsewhere. The chapter exam list should fetch and display again as before.

Right now ChapterExamFragment sets up its practiceExamList call through enqueueJsonWithBody on RetrofitRequestHandler and then runs enqueueJsonWithProgress. When parsing, it copies response.getItems() into the adapter list. The request handler and the response wrappers probably moved to a shared naming, with setJsonCall for registering the call and getData or getResponse for the payload. FinalExamFragment and WorkSheetListFragment now use setJsonCall followed by enqueueJsonWithProgress. The practice list response in the worksheet code reads its items through getData(). So I'm switching this fragment to setJsonCall and to getData() and leaving everything else alone.

The parsing flow stays the same: stop the spinner, check for a "success" status, hide the error view, clear the items, add the data, and notify the adapter. The else branch still clears the items. I still need to check that the response class used here really has getData() and not getResponse(), since QuizListAdapter's callbacks use the second one. A test should check that a successful response fills the list and that a failed status leaves it empty.